The course table of contents has no test showing that an article item displays the server's own page, or that the page is visible only to an enrolled user. A test should cover the full path: tap the article row, follow it into the web view screen, load the URL it shows, and confirm the article text comes back. The same URL carrying another user's session must be refused. This protects both the reading flow and the enrolment gate.

The existing CourseTocActivityTest checks that tapping a web item starts WebviewActivity with the right ITEM_ID extra, and it stops at that point. Nothing follows the intent through to what actually loads. If the URL were built wrongly, or the stub server served the page to anyone at all, every current test would still pass. I want one test that goes end to end against the stub server.

In the new test I log in as user1 and open the activity. I consume the course-guide intent first, because it is shown once and would otherwise be returned when I ask for the next started activity. Then I click the "Reading list" title and build a WebviewActivity from the intent it starts. From the shadow WebView I read the last loaded URL and fetch it with a plain HttpURLConnection. The body should contain "Three books to read before the next section."

For the negative case I keep the same URL but swap the current session id, taken from ApplicationLevel.getInstance().getSessionId(), for a fresh session made with StubServer.get().store().createSession("user3"). The response code should be 403. This only works if the session token appears literally in the URL, which I am assuming about how the page URL is built. I also assume user3 is not enrolled and the fixture has the "Reading list" article. Both need a check against the stub server and its data, and the stub probably needs to serve article pages with that enrolment check. I need imports for WebView, HttpURLConnection, URL and StubServer.